When the user leaves the scanning screen while the camera is still opening, the app can crash. This happens because the display setup runs against a camera that has already been closed. Leaving the screen mid-open should be harmless and should not crash.

Right now `setDisplay` assumes `openDriver` has already set `camera`, and its doc comment states this as a precondition. It passes `camera` straight into `configuration.initFromCameraParameters` and the setup that follows. If the screen is left while the camera is opening, the close path probably nulls `camera` before `setDisplay` runs, so we dereference null. I'll have `setDisplay` return early when `camera` is null and rewrite the comment to describe that behaviour. I prefer this to throwing, because leaving the screen is a normal lifecycle event, not an error.

I'll also make `openDriver` synchronized. Opening probably happens off the main thread, and that lets it race with the close. The close method probably needs the same lock, which still needs a look, and the other files likely handle calling order. A test should open, close before `setDisplay`, then call `setDisplay`, and check that nothing throws and no surface is configured.